When the game page asks for an in-feed ad, moves an in-feed ad, or opens a full-screen/rewarded ad through the JS bridge, the call arrives on the bridge's JavaScript thread. The ad code then builds and changes views off the main thread, which can crash the app or leave ads missing. These bridge calls need to drive ad views on the UI thread, so the game page's ads load and lay out reliably.

Right now `loadFeedAd`, `updateFeedAd` and `loadAd` on the interface parse the page's argument into a `JSONObject`. They then call `getFeedAdController().loadAd`, `updateLayout` or `adDispatcher.open` directly on whatever thread invoked them. `@JavascriptInterface` methods run on the WebView's JS bridge thread, not the main thread. The feed controller places views into an ad layer over the page, and the dispatcher probably creates views or starts ad SDK work that expects the main thread too. That mismatch is the cause. The fix I want is to keep parsing where it is, so a malformed argument still throws `JSONException` back through the bridge method as it does now. After parsing, I post the controller or dispatcher call via `activity.runOnUiThread`. I prefer this to making the controller and dispatcher hop threads themselves, because the thread problem comes from the bridge entry point, and fixing it once here covers every caller.

`loadAd` and `open` still declare `JSONException`, and the lambda can't rethrow it, so inside the runnable I catch it and print the stack. That exception can no longer reach the page. The completion handler still gets progress via `setProgressData`, which the bridge itself handles. A test should drive these calls from a non-main thread and check that the ads still reach `FeedAdController` and the dispatcher. The page-ads test setup also needs to clear the shared empty-named `MmkvCache` store. Otherwise a value left there at startup is read as a position's first-run flag.